The national parks screen uses its own dedicated pager adapter, and other live category screens probably have near-identical copies. I want national parks to use the one shared live-category pager adapter, so the page setup is the same everywhere and the duplicate can go away.

NationalParksActivity currently builds its ViewPager adapter from NationalParksPagerAdapter in the adapters package. It passes the activity and the tab count read from tabLayoutNationalParks, so the number of pages always matches the tabs inflated from the layout. I plan to swap this for LiveCategoryPagerAdapter from app.fragments with the same two arguments. The rest of the setup stays as it is, including the offscreenPageLimit of 1 and the tab count coming from the layout. Doing it this way means a one-import, one-constructor change and avoids maintaining a separate class per category.

Before relying on the shared adapter, I still need to check that it returns the right fragments for each national-parks tab position. The old adapter probably used category-specific fragments or arguments, and those need to carry over. Once nothing else refers to NationalParksPagerAdapter, I can delete it. A test should confirm that the adapter's item count equals the tab count. It should also confirm that each position produces the expected national-parks fragment.